The background usage request that fetches the "more apps" data still uses a plain http address, and when reading or writing fails partway the HTTP connection is never disconnected. It should use https and always release the connection, on failure as well as success.

Right now `UsageRequest.run` builds its `URL` with an http scheme. It opens the `HttpURLConnection`, writes the request, and reads the reply into the `moreapp_data` preference. It calls `connection.disconnect()` only as the last statement of the try block. If an `IOException` or `MalformedURLException` is thrown before that point, the catch blocks just print the trace. The finally block closes `out` and `in` but never disconnects, so the connection stays held on every failure path. Switching the scheme only means changing the URL string to https; the rest of the request logic stays as it is.

For the leak, I'm moving the disconnect into the existing finally, next to the stream closes, instead of adding another disconnect in each catch. That covers every exit in one place, except when closing `out` or `in` throws first, since the disconnect shares their try block. It needs a null check, because `openConnection` or the URL constructor can fail before `connection` is assigned. It also runs after the streams are closed, which is the natural order. A test should check that the request goes to the https endpoint and that the connection gets disconnected when the read throws, not only on success.